Several screens and helpers, including the live state screen, some dialogs, the gift pager and the player settings reader, take their layout, view, drawable, style and string IDs from a separate `com.obnevel.video.ResourceIds` holder. They do not use the resource class that the Android build generates for the package. If that holder's values drift from the real resources, or it stops being available, the project breaks or the wrong views and images load. All of these classes should get their IDs from the build's own generated `R` class. Layout inflation, view lookups, placeholders, click handling and preference keys should keep behaving as they do today.

Right now `LiveStateActivity` imports `ResourceIds` and reads every resource through it. It calls `setContentView` with `activity_live_state`. `initViews` looks up `ivLive`, `flBack`, `cIvHead`, `tvEndBackMain`, `tvWatcherNum` and `llEndView`. The two Picasso calls use `head` and `live_bg` as both placeholder and error image. `onClick` compares the clicked view's id against `flBack` and `tvEndBackMain`, and both call `finish()`. The ordering comment still holds: the layout is set before `initViews`, and `initViews` runs before `loadExtras`. Nothing about that ordering needs to move.

The problem is where the numbers come from. `ResourceIds` is a hand-kept mirror of the real resources, and nothing keeps it in step with the resource tables. The build regenerates `R` from the actual XML every time, so a lookup through `R` always matches what gets inflated. I could try to keep `ResourceIds` in sync, or turn it into a thin alias over `R`. Either way I would still have two names for the same thing and a second place that can go stale. Switching each reference straight to `R`, with the same nested groups (`layout`, `id`, `drawable`, `style`, `string`) and the same field names, is a purely mechanical change. Each call site keeps its meaning.

One edge case is the click handler. It uses an if/else chain rather than a `switch`, so it works whether or not the generated ids are compile-time constants. I keep that form. The null and empty checks on the two image paths stay as they are. The same substitution is needed in `IndexInfoDialog`, `MobileNetDialog`, `PhoneMasterStopDialog`, `GiftPagerAdapter`, `Settings`, and the other classes that import the holder. Afterwards I will search the whole project for any remaining `ResourceIds` import or reference. I also still need to check whether the holder class itself can be deleted once nothing uses it.

A test should pin down the following:
- `LiveStateActivity` inflates its layout and all six views resolve non-null.
- Clicking either `flBack` or `tvEndBackMain` finishes the activity.
- The placeholder and error images are the `head` and `live_bg` drawables.
- Each dialog inflates and finds its buttons.
- The gift pager builds its grid.
- `Settings` reads its preferences under the string keys from `R`, so previously stored values are still picked up.